The "received data" check in the config task list gives wrong answers, and region filtering sometimes builds broken or misleading SQL. After a filtered first page loads, the check can still see no query or an old one. When only regions are chosen, their OR conditions are not grouped, so any extra condition added later binds to the last term alone. Removing an empty "and (" group leaves a stray character. Region codes go in as bare values, and a missing selection yields "null and …". The list and the check should both reflect exactly the filters the user picked.

In the loading path, the else branch builds a fresh `FilterQuery` into a local named `mQueryBean`, uses its selection, args and sort order for the first page, and then drops it. The field `this.mQueryBean` is never assigned there. `checkReceiveData()` reads that field, so after this path runs it either sees null and returns false, or sees the previous query and counts the wrong rows. The fix is to store the local into the field right after the select. I keep the local variable so the call stays readable, and I do not add a second construction of the object.

The where-clause builders join region codes with " f_xzqdmsys = " + code + " or", then trim the final "or". When the user picks regions but no other filter, the selection becomes just that OR chain with no brackets. `checkReceiveData()` then appends " and f_ismy = 0". Since AND binds tighter than OR, it only limits the last region term, and the count is wrong. Any other caller that adds to the selection would probably hit the same problem. I wrap the region-only case as " (" + regionSb + " )", which matches the branch next to it that already adds brackets. The same pattern appears three times, so I change all three.

Next are the `sb.delete(sb.length() - 5, ...)` calls that run when the checked string ends with "and (". "and (" is five characters, but the fragment that was appended probably is not exactly those five at the end of `sb`. There may be a trailing space, or `sbContain`/`sbCtain2` may be a trimmed copy. So deleting five leaves one stray character and the SQL breaks. I need to confirm the exact text appended just before each check. If it is one character longer, as I expect, deleting six clears the whole empty group. All six of these places share the mistake, so they all change together.

For region codes, I run each code through `DatabaseUtils.sqlEscapeString(String.valueOf(...))` before I append it. This makes it a quoted text literal, so a code with leading zeros, letters or a quote character still compares as the string it is. I considered moving to `?` placeholders with `selectionArgs`, which the code partly uses already. That would mean reworking how every builder collects args and how `FilterQuery` exposes them, across many branches. Quoting in place fits the existing string assembly. One thing to check is the column type of `f_xzqdmsys`. If it holds integers, SQLite's type affinity should still match the quoted value, but I want to confirm that with real data.

`checkReceiveData()` also concatenates `mQueryBean.selection + " and f_ismy = 0 "`. When selection is null, that produces "null and f_ismy = 0". I build the clause so a null selection gives just " f_ismy = 0 ", and otherwise the selection followed by " and". An empty but non-null selection would still produce a leading "and". I should check whether the builders can ever return "" and not null.

Tests should cover these cases. Calling `checkReceiveData()` right after the first filtered page load should use the new query, not null or an old one. With two or more regions and no other filter, adding " and f_ismy = 0" should count only rows where `f_ismy` is 0 across all chosen regions. Empty "and (" groups should leave a valid selection with nothing trailing. Region codes with leading zeros should still match. A null selection should produce the plain `f_ismy` condition.